The call history list shows the wrong footer state after a load. Every successful response is reported as an empty result that still has more pages, so the footer never reaches "no more". A failed request also leaves the load-more footer spinning. The list should show its empty state only when there are truly no records, and stop offering more once the last page arrives.

In the success callback, `loadMoreFinish(true, true)` is called before the response is decrypted and parsed. The comment says this is so the indicators stop even if parsing throws. I read the two arguments as probably meaning "result empty" and "has more". So the container is always told the result is empty and that more pages exist, whatever the server returns. `onRequestFail` calls `mPtrFrameLayout.refreshComplete()` but never `loadMoreFinish`, so the load-more footer is never released on failure.

I'll keep the early call, because it protects the case where parsing throws, but pass `(false, true)` so it makes no claim about the data. Once the list is built, I'll call it again with the real state. The list is empty only when `callHistorys` is empty and `page <= 1`, since an empty later page just means no more. More pages exist when `callHistorys.size() >= pageSize`, so a page of exactly `pageSize` items costs one extra request. The failure path gets the same neutral `(false, true)` call, which also suits the existing page rollback so a retry can ask for the same page.

Tests should cover an empty first page, a short page, a full page, an empty later page, a parse exception and a failed request.